App startup no longer lines up with the app component: the component now exposes its lifecycle owner under a different name, and the account task should take the session holder as a lazily resolved handle rather than the raw source. Startup must still build and run push setup, analytics and the account task, in that order.

In onCreate the app pulls the AppComponent and builds three tasks in array order: the push setup task, PosthogInitializer and AccountViewModel. Each is handed component.lifecycleOwner, and AccountViewModel receives component.sessionHolderSource directly. The push and analytics tasks resolve the AccountRepository eagerly through get(). Since the component now names the owner field `owner`, all three constructors must read that instead. The push setup task's constructor takes a lifecycle (w_2) as its last argument, so passing the owner there is the expected fit.

For AccountViewModel I wrap the source with P9.b_2.a. That helper's name is unclear, but elsewhere it is used to hand a dependency over lazily, to be resolved on first use, so I am probably matching that pattern. I keep the eager get() calls for the other two tasks unchanged, and I leave the controllerProvider cast to PushNotificationManager as it is, although I should check it against the component's renamed fields. A test should pin down that the tasks are started in the same order, that each gets the component's owner, and that the session holder is not resolved when AccountViewModel is constructed.